Several fields on Theme have names that don't match what they hold. The colour grid read by getThemeColor is called gridCells, the cover fade colour is called gridWidth, and the four screen and dialog transition animations are called topNode, rightNode, bottomNode and leftNode. Anyone reading or configuring a theme has to decode these. The fields should have names that say what they hold.

Theme is a plain holder, and its own class comment has to explain the fields because their names mislead. gridCells is the int[][] palette that getThemeColor(row, level) indexes. gridWidth is not a width but the colour of the cover that fades during screen changes. topNode and rightNode are the covered and shown screen transitions that WidgetView clones for types 1 and 2. bottomNode and leftNode are the dialog shown and leaving transitions it clones for types 2 and 3. I'm renaming them to colorGrid, coverColor, screenCovered, screenShown, dialogShown and dialogLeaving, and cutting the comment down so it no longer has to translate the names. I'm not wrapping them in accessors, since the rest of the class is public fields.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the GameAppBase default theme and getThemeColor's bounds check, the GameScreen constructor and its temporary screen transitions set around pushScreen, StartupTask's dialog animations, and WidgetView's transition lookup. While in GameAppBase I'll also rename pushScreen's parameters to mode and flags and fix its doc comment to match. In GameScreen, setHighPoint becomes setCellGap at its call sites, and the method's definition elsewhere probably needs the same rename. The project should compile with no leftover references to the old names. getThemeColor and the transition cloning should behave exactly as before.